The blacklist screen still depends on the old shared text-plus-list layout binding and the old collection helper. The rest of the app has moved to the newer binding and list utility, so this screen should use them too. That keeps it building against the shared base and keeps its empty-state behaviour unchanged.

BlacklistActivity extends WKBaseActivity parameterized on TextRecyclerBinding and inflates it in getViewBinding. When loading finishes, it shows a message banner if there is an error. Otherwise it checks the result with CollectionUtils2.isNullOrEmpty. If the list is empty, it makes wkVBinding.textView visible and clears the adapter. Sibling screens like DeviceManageActivity now use TextListBinding, and list checks elsewhere have converged on ListUtils5.isNullOrEmpty. This activity is one of the holdouts, and it probably won't compile once the old types go away.

The fix is a straight swap: change the generic parameter, the getViewBinding return type and the inflate call to TextListBinding, and switch the emptiness check to ListUtils5.isNullOrEmpty. I keep the null-or-empty semantics rather than a plain isEmpty, so a null list still shows the empty text. I'm assuming the new binding still exposes textView and whatever list view this activity wires the adapter to. I still need to check the layout's IDs for that. A test should confirm that both an empty list and a null list show the empty-state text and clear the adapter, and that a populated list fills the adapter.